The study-duration log request to the "ly0060" service's "logStudyDuration" method is built in two places in this activity. One copy runs when the user presses back, the other when the user switches from one resource to another. Each copy builds the same parameter object and configures the web service call by hand. Any change to the logged fields or the call setup has to be made twice, and the copies can quietly drift apart. There should be one place that builds and sends this log. The behaviour and the data sent must stay exactly as they are today.

Today onBackPressed builds a JSONObject only when mResId is not blank. It takes beginTime from the current clock for VR, or from the player controls for video, where it also stops playback. If beginTime is not blank, it fills courseId, itemSeqNo, dutySeqNo, beginTime and resId from mCourseId, mFloor1Id, mFloor2Id, beginTime and mResId. It then creates a WebServiceTool for "ly0060"/"logStudyDuration", turns off the progress dialog, and runs it on asyncThreadPool. The resource-switching code later in the class does the same thing with a separate logParam and wst2. The only difference is that it passes prevResId as the resource. The two blocks are the same apart from that one value, and that is the duplication I want to remove.

I'll add a private method that takes the begin time and the resource id. Those are the two values that differ between callers or are computed just before the call. The method reads mCourseId, mFloor1Id and mFloor2Id from fields, as both blocks do now. I'm not passing the floor ids in, because both callers use the current fields, and keeping that matches the current behaviour. The method's comment has to say clearly that it logs under the section last chosen. In the switching path this is important: the call happens before mFloor1Id and mFloor2Id are overwritten with the new floor1Id and floor2Id. So the log still goes to the previous section. The call must stay above those assignments. I also keep the StringUtil.isBlank checks on beginTime at each call site, not inside the helper. The two guards sit inside different surrounding conditions, and the onBackPressed path only builds the parameter object once mResId is known.

In onBackPressed, the JSONObject declaration moves out entirely. Playback is still stopped and super.onBackPressed() is still called after the request is queued. Because the helper calls asyncThreadPool.execute on the calling thread, which queues the request before returning, that ordering holds. The "this" passed to WebServiceTool is still the activity.

For testing, I'd stub or capture what goes to asyncThreadPool. Pressing back with a selected resource and a known begin time should queue exactly one request with the five fields, using mResId. Switching resources should queue one request using prevResId and the old floor ids, not the new ones. A blank beginTime or a blank mResId should queue nothing.